The code that saves a finished GPS trip wraps values in conversions they do not seem to need. The distance is passed through Float.valueOf before the local history inserts, and the day or night fare is passed through String.valueOf before the history API call, though the fare already seems to be text. The same kind of wrapping appears where the kilometer and meter-point screens post history. This noise hides the real types and makes the save path harder to read and trust. I want these calls to pass their values in their natural form, with trips saved and posted exactly as before.

When isStop is set, the trip-saving block in GPSTrackingFragment picks the day or night fare from Util.getDayNight. It always writes the trip with InsertHistoryData. If there is no internet, it also writes it with InsertLocalHistoryData and sets pref_isSetHistoryCall. Otherwise it calls updateHistoryApiCall. Both insert calls wrap kilometer in Float.valueOf. The API call also wraps the fare in String.valueOf, even though the nearby comment calls the fare column text and Integer.valueOf parses the same variable.

My reading is that kilometer here is probably already a float, so Float.valueOf only boxes it and the insert methods unbox it again. The fare is probably a String, so String.valueOf(dayFare) and String.valueOf(nightFare) hand back the same text. Neither wrapper changes any value. They only make a reader wonder whether a parse or format is happening, and on the save path that doubt costs time. I still need to confirm the declared types of kilometer, dayFare and nightFare, and the parameter types of InsertHistoryData, InsertLocalHistoryData and updateHistoryApiCall, before I drop anything.

So the change is to pass kilometer straight to both insert methods and pass dayFare or nightFare straight to updateHistoryApiCall. I keep String.valueOf(kilometer) for the API call, because there a float really does become a String. I leave Integer.valueOf(dayFare) and Integer.valueOf(nightFare) alone, because they parse text into the integer the inserts expect. Those are real conversions, not noise. I do not route everything through one shared helper for the day and night branches. That would be a larger restructuring than a type cleanup calls for.

HomeFragment has the same habit, so it changes too. In the kilometer path, kilometer and fare go to updateHistoryApiCall without String.valueOf. Since the local insert right above still parses kilometer with Float.valueOf, kilometer there is probably a String already. In the meter-point path, the fare goes in directly, but String.valueOf(resultKilometer) stays because resultKilometer seems to be numeric. In each case I keep a wrapper only where the type actually changes.

One edge case needs care. String.valueOf on a null String reference yields the text "null", while passing the reference directly yields null. If dayFare, nightFare or the HomeFragment fare could ever be null at these points, the value sent to the API would change. That is worth checking where the fares get assigned. Otherwise the stored and posted values should be the same, including for fractional distances, since the float reaches the inserts unchanged.

A test should pin down that behavior stays the same. For a day trip and a night trip, with and without connectivity, the history row and the local-history row should hold the same distance, meter point and integer fare as before. updateHistoryApiCall should receive the same distance text and fare text. The pref_isSetHistoryCall flag should still be set only in the offline branch. A case with a fractional distance would confirm the kilometer value is not rounded on its way into either table.